Several food fields carry misspellings in their Java names, such as EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH. These are confusing to read and make the code hard to search. Correct the identifier spellings to match the items. Registered ids, saves, recipes and lang keys must stay exactly as they are.

In this ModFoods class, the salad and sandwich properties are named EYEBLOOSOM_SALAD and EYEBLOOSOM_SANDWICH. The items that use them register under "eyeblossom_salad" and "eyeblossom_sandwich". Comments elsewhere point out this spelling split and warn against correcting one spelling to match the other without treating it as a key change. The rename is safe because only the id string reaches the registry. The field name matters only to Java references. So I rename the constants to EYEBLOSSOM_* and leave every register call's string alone. The explanatory comments become unnecessary once the spellings agree.

Every reference has to change in the same step, or the build breaks. That means ModItems, PaleGardenModItems, the item-group listings and the creative-tab accept calls. The same kind of cleanup applies to the sibling typos: OBSIDIAN_HEAART_SANDWICH, VIRIDSHROOM_SHEKE, WRAP_FLUX_ICE_CREAM, MINT_ROOLS, and the WEEPING_VINES item that registers as weeping_vines_pasta. Their remaining references still need a look. A test should check that each renamed item still resolves under its original registry id.